Road's Parcelable code still calls the old Exist query and marking methods. The route model classes are moving together to the updated Exist helper API. Road should make the same move so it keeps compiling, and so its parceling paths report usage the same way as its sibling classes.

Every method in Road's parceling code opens with the same probe, Exist.mark(Exist.check()?1:0). That covers the four CREATOR methods, describeContents and writeToParcel. The helper's state query is now called isActive; TMMemoryLeakCheck already uses that name. So check is probably going away, and these calls have to follow. District, DriveStep, BusPath, Doorway, Path and BusStep all switch to reporting through Exist.record, while TMMemoryLeakCheck keeps Exist.mark. I follow the model-class convention, not the leak checker's, so every Parcelable in this group reports through one entry point. Renaming only the query would leave Road the odd one out among its siblings.

The ternary argument keeps its 1-or-0 form, and nothing else in these methods is touched. The writeString order in writeToParcel and the CREATOR's delegation to the Road(Parcel) constructor stay exactly as they are, so the wire format cannot shift. Other files change too, so I still need to search for any remaining Exist.check callers. A test should round-trip a Road through a Parcel and confirm that name, direction and roadType come back unchanged. It should also check that newArray returns an array of the requested size.